Confirmation dialogs across the app set their localized title through `LayoutParamsFactory`, but the helper goes by several names depending on the caller: `setDialogTitle` in some places, `setTitleFromResource` in others. In this class, the three Wi‑Fi warning dialogs shown before a download (BRouter tiles, hillshade regions, and single download items) all use the older name. The dialog-title helper should have one consistent name everywhere, so readers and future callers find a single obvious entry point. The dialogs themselves must look and behave exactly as they do today.

In `DownloadController2`, when `ContextUtils.isWiFi` says the device is not on Wi‑Fi, each download path builds an `AlertDialogBuilder` on the activity held by the weak reference. It titles the dialog with `LayoutParamsFactory.setDialogTitle(resources, BaseProxy.string.download, context, builder)`, sets the `wifi_error` message, and attaches a positive listener that starts the download. There are three such call sites: the BRouter tile path, the hillshade path and the per-item path. All of them pass the same arguments in the same order. The trouble is not behaviour but naming. The same title helper is reached as `setDialogTitle` here and in the track-group and favourites views, and as `setTitleFromResource` in the favourite-track view. That split suggests different semantics where there are none.

I'm settling on `setTitle` as the single name and renaming every caller in the same pass, rather than keeping the old names as aliases. Aliases would keep the confusion alive, and the helper is probably internal, so no outside users need them. The argument list and order stay as they are, so each call site changes only its method name. The message, buttons and negative button stay untouched. I still need to check that `LayoutParamsFactory` has no other `setTitle` overload whose parameter types could capture these calls instead. That needs a look before I rename.

Other files need the same rename, including the favourites and track-group views. Some of those files are being touched at the same moment for unrelated field changes. A test should confirm that the Wi‑Fi warning dialog for each of the three download paths still shows the localized "download" title and the Wi‑Fi error message. Compiling the project is the main guard against missed callers.